On the customer map, a customer whose latitude, longitude or type is blank or not a number breaks marker creation instead of just being left off the map. Also, tapping a customer with no road address keeps showing the previously tapped customer's addresses and phone. Wanted: bad-coordinate customers are skipped while the others still get markers, and the detail panel always shows the tapped customer's own fields, blank where missing.

createCustomerMarker reads LATITUDE, LONGITUDE and CUST_TYPE and probably parses them as numbers before addPOIItem. Its catch blocks cover only JSONException and NullPointerException. An empty string such as "" for LATITUDE then throws a NumberFormatException that nothing in the method catches. It escapes the method, so it probably stops the remaining customers from getting markers, or worse. The contract already says a bad customer just gets no marker, so I add NumberFormatException to the existing NullPointerException catch. It logs and returns the same way, and I widen the doc comment to mention non-numeric coordinates or type.

The detail panel sets CUST_NM first and then calls getString for NEW_ADDR, BEFORE_ADDR and TEL. If NEW_ADDR is missing, getString throws after the name is set. BEFORE_ADDR and TEL are never reached, so they keep the previous customer's text. I switch those three to optString, which returns an empty string for a missing key. CUST_NM stays on getString.

The test should load customers A (complete), B (blank LATITUDE) and C (no NEW_ADDR). It should check that tag 1 has no POI item and tag 2 has one. Then it taps A, then C, and checks that C's name, empty road address, old address and phone are shown.